The doubt screens no longer compile. The main doubt activity, with its asked, answered and bookmarked tabs, still points to a generated view-binding class and a list fragment under short package names that do not resolve in our app's package layout. It also overrides and calls base-activity methods under names that differ from what the base activity provides. Sibling screens in the doubt module, such as the audio recorder, have the same kind of breakage. I want the activity to build against the real app and module packages and the real base-class methods, with no change to how the tabs or feature updates behave.

Right now DoubtActivity imports its binding as databinding.ActivityDoubtBinding. It refers to the tab fragment as doubts.DoubtListFragment in the field declarations, in the three newInstance calls (ids 15, 16 and 17) and throughout DoubtPagerAdapter. Neither of those bare package names matches the com.cynerix.* tree the rest of the file imports from. View binding generates classes under the app package, so the binding should be com.cynerix.app.databinding.ActivityDoubtBinding. The fragment belongs in the doubt module's ui package, com.cynerix.modules.doubt.ui.

The method names are off too. The class overrides getAnalyticCategory, and the Runnable posted from the feature-update callback calls onAppFeatureUpdated. The base class probably declares getAnalyticsCategory and exposes handleAppFeatureUpdate, which is the name the audio recorder screen is moving to as well. I still need to check both against BaseActivity and the callback interface before relying on them. Because the method carries @Override, a wrong name can't just sit there unnoticed: the compiler rejects it. So getting it right is required, not cosmetic.

I'm choosing to import DoubtListFragment once and use the simple name everywhere. The other option is to keep fully qualifying every use with the corrected package, which would mean repeating com.cynerix.modules.doubt.ui in roughly a dozen places, including the adapter's constructor signature. Nothing else in this file collides with the simple name, so one import is cleaner. For the same reason I'm fixing the binding by correcting its import rather than qualifying it inline.

Behaviour has to stay exactly as it is. The three fragments keep the same ids and still get initialTab and topicData only at creation. The existing comment already notes that later values reach them only if the tabs are rebuilt. The adapter still holds them through WeakReference, so it doesn't extend their lifetime. The mapping stays the same too: positions 0 and 1 go to asked and answered, and anything else goes to bookmarked. The feature update still runs inside runOnUiThread, because the result may arrive off the main thread. getAnalyticsCategory still returns 0. Outside this file, AudioRecorderActivity needs the same kind of repair. That covers its DoubtUtils and binding imports, the AlertDialog.Builder calls that should read setCancelable, setMessage, setPositiveButton, setNegativeButton and getButton, and its callback and update-method names. The remaining doubt-module files probably need checking for the same leftover short packages.

The first test is simply that the module compiles. Beyond that, a test should confirm that the pager adapter returns the asked, answered and bookmarked fragments for positions 0, 1 and 2 and falls back to bookmarked for any other position. It should also check that each fragment is created with its expected id. Finally, delivering the app feature update task should end up calling handleAppFeatureUpdate on the main thread.